The Delete confirmation listener in the rule step editor still depends on an older string decoder and a separate key holder, while the editor and the rule screen now use the shared decoder and key set. It should use the same ones, so the removal flag is written under the key the rule screen reads.

RuleEditAct$2 dismisses the dialog, builds an intent and always writes a boolean extra of true. Both the extra's name and the decoding currently come from StringCodec and RuleEditStrings.encodedResultKey(). RuleEditAct itself decodes its keys with core.support.StringDecoder and EncodedStrings, and RuleAct has moved to StringDecoder too. Keeping the listener on the old pair probably leaves it out of step with its host, or on classes that are going away. So I point decode() at StringDecoder.decode and take the name from EncodedStrings.removeKey(), which sits beside editStepKey and stepKey, the keys RuleEditAct already uses. I leave the guard logic and the hardcoded true unchanged.

EncodedStrings.removeKey() currently returns an empty string, as do its neighbours. I still need to check what key RuleAct reads for the removal result and confirm it resolves to the same decoded value. A test should click the positive button and assert three things: the dialog is dismissed, the result intent carries true under the decoded removeKey, and RuleAct treats that result as a removal.